The play/pause toggle and the other activity helpers set their images with bare integer literals such as 2130837527 rather than named drawables. Nobody can tell which icon is meant. Any regeneration of resource IDs would silently show the wrong image or crash. The button should keep its current behaviour but refer to the play and stop drawables by name.

The toggle listener has three branches. It pauses when playing, the player is running and canLoad is false. It starts playback when not playing and canLoad is true. It resumes when playing, paused and canLoad is false. The first branch sets the button image to 2130837527, and the other two set it to 2130837529. These are raw resource IDs, so they only stay correct while the generated R table keeps those exact values. From how they are used, and from the completion and error listeners using the same value for the idle state, 2130837527 is the play icon and 2130837529 is the stop icon. I map them to R.drawable.big_play_btn and R.drawable.big_stop_btn and import com.ixtavex.chinaweather.R.

I'm deliberately not touching the branch conditions or the state flags. That includes the noted ordering issue where canLoad is cleared after playback starts. This is a pure naming fix. The same literal-to-name mapping has to be applied wherever these IDs appear across the activity package, so the icons stay consistent. A check should pin down that pausing shows big_play_btn and that starting or resuming shows big_stop_btn.